In GameScene, the field `tileData` is misnamed. It does not hold tile data. It holds the variable-length records read during scene loading and then passed to `TriggerScriptRunner`. Anyone reading the loader or the cleanup code would reasonably assume it describes map tiles, which makes the trigger-script path hard to follow. The field should be renamed so its name matches what it actually stores. Behaviour must stay exactly the same.

Today `tileData` is filled in one loading step. That step reads a count byte, then for each record reads a length byte, adds 22 for the fixed part, allocates that many bytes and reads them from `dataStreamRef`. A later step hands the whole array to `new TriggerScriptRunner(null, scene.tileData, scene)`. The cleanup routine nulls each entry and then the array. Nothing in these paths treats the data as tiles, and the runner it feeds is the scene's trigger script engine. So the name is the only problem. I'll rename the field to `triggerData`, which matches `triggerScripts` and the runner class, instead of something vaguer like `scriptRecords`.

This is a pure rename of a private field, so only this class has to change: the declaration, the allocation and read loop in the loader, the constructor argument, and the nulling loop in cleanup. I'll leave the record format, the 22-byte offset and the order of operations untouched. I still need to search the class for any other reads of `tileData`, for example in methods that query trigger records, because missing one would break the build. No new test is needed. Existing scene load and unload behaviour should stay identical, and a clean compile confirms the rename is complete.